In the warehouse screen, the class tab never appears beside the brand tab when a dealer is chosen. Its brand filter popup also opens without its brand list or a proper height. Users should get both tabs, and a working brand filter on the class tab.

Today, when a brand filter response arrives in WareHouseClassFragment, the code walks response.getBrandList(). For every brand whose getSonCheck() is non-empty, it flattens those children into checkList. It then computes showHeigh, sets the popup title and calls showAsDropDown. But checkList is never handed to mPopupBrand, and no height is set, so the popup shows empty or badly sized. I will collect the BrandList items themselves, still only those with non-empty getSonCheck(), and not their children. The popup probably needs the parent to group the children. That assumption about its data shape still needs a look.

Before showing, I set the popup height to the screen height from UtilsScreen minus showHeigh. Then I call setData with an empty HashMap as the current selection, plus the list. In WareHouseFragment.hasActivity I also add mClassFragment after mBrandFragment so both tabs appear. A test should check that the class tab is present and that the popup lists only brands that have children.